The ad-slot presenter, like several other holder presenters, talks to the event bus through an opaque type (zj.c_2) with single-letter methods (e, k, o). Nobody can tell at a glance what registerView or the teardown path does with the bus. It should use the project's greenrobot EventBus type and its named calls, so the registration logic is readable and consistent across presenters.

Right now DFPHolderPresenterImpl holds its bus as zj.c_2, takes it that way in the constructor, and in registerView calls e(this) as a guard, then k(this, false). The teardown path, after setting view to null, calls o(this) when e(this) is true. The meaning is unclear from the names alone. The sibling presenters I'm converting in the same pass (CompetitionHeaderPresenter, PushButtonHolderPresenterImpl, the live blog channel presenter) use the same shapes, and those map onto de.greenrobot.event.EventBus. e is isRegistered, o is unregister, and k's boolean picks between register (false) and registerSticky (true). Here the flag is false, so registerView becomes a plain register. I keep the same isRegistered guards on both ends so repeated binds and detaches still don't double-register or unregister something that isn't registered.

I'm swapping types rather than wrapping c_2 in an adapter, because every call site is a direct one-to-one rename. A wrapper would keep the unclear type alive. Because the constructor parameter type changes, whatever builds this presenter (probably a module or factory) has to supply an EventBus, and I still need to check those callers. A test should check that registerView registers exactly once across repeated calls. It should use the non-sticky path, and teardown should unregister only when registered.